The fragment that shows the normal-difficulty plan card in the plans pager is called HomeFragment. That name is misleading next to EasyPlanFragment and HardPlanFragment. Rename it so its name matches its role as the normal plan, and keep every caller and test compiling and behaving the same.

HomeFragment extends CardFragment. It lists the days of routine "1558" and shows that routine's completion percentage on the progress button. CardPagerAdapter builds it as the second card, between EasyPlanFragment and HardPlanFragment, so it is really the normal plan card, and "Home" hides that. DayItemClickListener2 keeps a reference to it in a field named homeFragment. Its onItem path branches on whether Integer.parseInt(item.totalCount) is greater than 1, and in that case builds a stretching confirmation Dialog from fragment.requireContext(). This is a pure rename, so behavior should not change.

I'll rename the class and update the field type, constructor parameter, local variable and doc comment in DayItemClickListener2. I'll do the same in StretchingYesClickListener and StretchingNoClickListener, the CardPagerAdapter import and instantiation, and the DiscoverFragment comment. I'm leaving the homeFragment field name alone to keep the change small, though it now reads oddly. Other references, such as layouts or more listeners, probably exist and still need a search. The pager test should assert that card(1) is a NormalPlanFragment and that there are still 4 cards.